Several fragments still build their hand-wired components from two local helpers. One wraps a plain value as a provider (InstanceProvider). The other is the screen-tracker dependency interface (ScreenTrackerApiProvider). Both duplicate things the project already has: Dagger's instance-factory utility and the ScreenTrackerProvider interface, which some files already use. The promo info bottom sheet fragment should switch to the shared equivalents like its sibling screens, so the duplicate helpers can eventually be retired. The wiring should behave exactly as before.

Today PromoInfoBottomSheetFragment builds its PromoInfoComponent lazily. It looks up the screen tracker API through findDependencies<ScreenTrackerApiProvider>() and wraps the fragment's bottomSheetModel with InstanceProvider.create before passing it into PromoInfoViewModelProvider, next to the deeplinks, screen tracker and analytics suppliers. Other screens, such as FavouriteCategoriesBottomSheet, OptionsPickerFragment, ProductPageFragment and RetailHomeFragment, are moving off one or both of the same helpers. This fragment has to follow, or the old types can't go away.

The change is a direct swap. I look up ScreenTrackerProvider instead, still calling provideScreenTrackerApi(), and wrap the model with dagger.internal.InstanceFactory.create. I'm deliberately not touching the supplier classes or their numeric ids (0x1b, 0x16, 0x1c), or the rest of the wiring. One thing to check is that whatever the activity or parent chain exposes to findDependencies actually implements ScreenTrackerProvider, or the lookup fails at runtime. Another: InstanceFactory.create rejects null. bottomSheetModel comes from the model property and is probably non-null here, but I should confirm that. If it can be null, the nullable variant is the right choice, as OptionsPickerFragment does for its rating. The imports need updating too, dropping InstanceProvider and ScreenTrackerApiProvider.

A test should open the promo info bottom sheet under a host that provides ScreenTrackerProvider. It should confirm that the component resolves and that the view model receives the same model instance.